The privacy-policy link on the "My" screen is a hard-coded address. Other screens build the same link from their own literals, and those point at different hosts. The link should come from the same central place as the app's other endpoints. That keeps it consistent everywhere, and it should follow the single-server override used for local testing.

In MainMyFragment, the click handler for the privacy entry bundles the title "隐私政策" with a literal URL and opens WebActivity. The same policy page is opened from other places too: the agreement popup and the login screen. Each of those has its own literal, and the hosts don't match. So which page a user sees depends on where they tap it. MyUrl is the class that is meant to hold endpoints, but it has no entry for the policy or the agreement yet.

I'll put PRIVACY_POLICY and USER_AGREEMENT into MyUrl, built through the same host() helper as everything else there. That way a single system property can send every address to one test server. This fragment then only needs to import MyUrl and use the constant. Patching the literal in place would not fix the drift between copies. Elsewhere I'll switch the popup, the login screen and the other hard-coded API calls over to MyUrl as well. A test should check two things: with the property unset, the fragment's bundle carries the same URL as the popup and the login screen. With it set, that URL starts with the override.